When a later screen opens in the same session, it should show the settings the first screen loaded, such as the custom continue-button title. It should not pick up values that changed on the server since then, so the flow looks the same on every screen.

The existing preview-photo test stores "hideLogo" and "poaButtonTitle" ("Send") in the server's "settings". It opens N_2 with the form intent and checks that continuing posts the answers to "questionnaire/PROOF_OF_RESIDENCE/answers" and finishes the activity. Nothing checks what happens when a second screen starts after that. A later launch probably reads "settings" afresh and could show a different button title in the middle of the flow. I want settings resolved once and kept for the rest of the session, rather than re-read every time a screen is built.

To pin this down, I extend the same test instead of adding a separate one, because the first launch has to have already loaded settings. After the first activity finishes, I overwrite "settings" with "poaButtonTitle" "Changed" and build a second N_2 from the same intent. After idling the main looper, I assert that sns_continue still reads "Send". I also rename the test to say this.